On mobile data, switching to a tab in the view pager pops up a data-use reminder dialog, but the dialog has no text. It should tell the user that watching on this tab uses mobile data, so they understand why it appeared.

Today the fragment builds a MessageDialog and calls plain show() on it when the reminder setting is 0. So an empty box appears every time the condition matches, with no message and no button text. The dialog probably already has a showDialog entry that takes a title, a message and button labels, so I will pass it the flow_warning_tabs string as the message and the ok string as the button. The title and the second button stay null. Building a custom layout would be heavier for no gain. A new dialog is still created on each matching call, and I am keeping that behaviour.

In the ViewPagerFragmentTest case where tapping the jingping tab brings up the warning bar, I will check the reminder text itself. I take the latest dialog from ShadowDialog, search its decor view with findViewsWithText for the flow_warning_tabs string, and expect exactly one match. That needs imports for ShadowDialog and ArrayList.